HighlightGuideView still pulls its mask color through the old ResourceUtils helper and the ludo module's R class. Most of the codebase is moving off both, toward the shared app R and the newer color lookup. This view should follow the same convention so it stops depending on ludo resources.

HighlightGuideView sets its maskColor once, when the view is built. It calls ResourceUtils.getColor on R.color.black60, and R is imported from com.biz.ludo. Elsewhere, color lookups like this are being moved to an extension call on the resource id that comes from app.colors. References to com.biz.ludo.R.color.black30, black80 and similar are being moved to com.toki.android.R. If this view keeps both the old helper and the ludo R, it holds onto a dependency the other files are dropping.

The fix is small. I swap the ResourceUtils import for app.colors.getColor and the ludo R import for com.toki.android.R. Then maskColor becomes R.color.black60.getColor(). I need to confirm that black60 exists in com.toki.android.R; the neighbouring files only show black30 and black80. I should also look for any other R references in this file that now resolve against the new R class. The only thing worth testing is that the mask still draws with the same black60 value.